The binder interface behind BinderStubBase and its proxy still has the vague name ServiceInterface, which says nothing about its purpose and is easily confused with other service types. Give it a descriptive name that reflects its remote-request role, with behaviour unchanged, so readers and callers can follow the code.

BinderStubBase extends RemoteStub and implements ServiceInterface. Its static asInterface returns null for a null binder. Otherwise it asks the binder for a local interface under a descriptor taken from StringTable. If that object implements ServiceInterface, it is returned directly; if not, the binder is wrapped in a new RemoteServiceProxy2. RemoteServiceProxy2 also implements ServiceInterface. The name is the only problem. The code does not need to change. I rename the interface to RemoteRequestService and update every place that uses it: the implements clauses on both classes, the return type and the instanceof check and cast in asInterface, and the Javadoc.

This must be a plain rename. The descriptor passed to queryLocalInterface, the null handling, and the choice between the local object and the proxy all stay the same. I will leave the decryption call untouched. Other implementers and callers of the old type probably exist and still need a look so the project compiles. A test should check that asInterface returns null for null input, returns the local implementation when one is present, and returns a RemoteServiceProxy2 otherwise.